On another user's page, the top row with their name and counts is part of the scrolling list, but tapping it is handled as if it were a post. It should do nothing: the page and the user it shows should stay as they are.

XiangQingActivity shows the user's head (nickname, follow button, counts) as the first row of a RecyclerView, with the posts below it. The row click handling probably maps the tapped position straight onto the post list without allowing for that head row. A tap on it then either opens the wrong post or fails on an empty list, and the page no longer shows the user. I need to check the adapter's click listener and make it ignore the head position. Post taps also need the head offset, so each one still opens the post it shows.

For the test in MineTest I use another signed-in user's id, start XiangQingActivity with the "userId" extra, and wait until tv_nick_name shows their showName. The head row has no id of its own, so I walk up from tv_nick_name to the view whose parent is the RecyclerView and call performClick on it. The test then asserts the nickname is unchanged, which pins down that the tap leaves the page as it was.